Screens start API requests with bare integers, such as 8 for changing the password and 13 for the material list. Someone reading the code cannot tell which request a number means, and a typo could quietly trigger the wrong call. Each request should be named by what it does, consistently across all screens.

In the password-change screen, the submit path calls dataLoad with an array holding 8. The dataLoad override checks whether types[0] equals 8 before building the "modifyPassword" request, which sends the MD5-hashed old and new passwords and the user id. Other screens use the same pattern with 4, 5, 13, 16 and 21. The meaning of each number lives only in scattered comments and the request method names, and a new screen could easily reuse a number by accident. I'll refer to shared named constants in APIManager, such as I_modifyPassword, so the call site and the check use one named value.

The constants must be compile-time finals, because some screens use them as switch case labels. The integer values should probably stay unchanged so that base-class handling keyed on them keeps working; that still needs a check. A test should pin that submitting a valid form still sends modifyPassword with the same parameters.